The ad content model cannot say what form a creative's payload takes (a URL to fetch or inline HTML), or which progress indicator a video ad should show. Code that plays rich and video ads needs both, so it cannot branch on them cleanly. Both should come from the ad's JSON strings, matched without regard to case. A missing or unknown value should give a usable default, never null.

Today `AdContent` only carries its `Json` key interface and the data behind it. It has no type for the payload form or the progress style. `ProgressIndicator` refers to a progress type under an unclear `AdContent$ProgressType` name, and the rich media adapter has to decide whether to fetch the HTML off the main thread or load it directly. I'll add two nested public enums, `PayloadType` (url, html, unsupported) and `ProgressType` (none, timer, powerBar). Each keeps its JSON string and has a static lookup. This follows the same json-value pattern the MRAID adapter's `PlacementType` uses, so one style runs through the code. Callers then import `AdContent.ProgressType` like any other nested type.

The lookups loop over `values()` and compare with `equalsIgnoreCase`. A null input matches nothing and falls through to the default, so callers never get null. That matters because `ProgressIndicator.initialize` calls `equals` on the type, which would fail on null. The indicator also does nothing for NONE, so NONE is the safe fallback there. UNSUPPORTED lets the adapter reject a payload it can't handle. The accessors that turn the raw JSON fields into these enums still need checking. Tests should cover every value's exact string, mixed case such as "POWERBAR", null, and an unknown string returning the default.